The dispatch code builds the shared OfflineManager singleton by hand. It reaches into the class's lock and instance fields, whose names are unclear, and repeats the lazy-creation logic. This makes it brittle and hard to read. Callers should get the single shared instance through the class's own accessor, while keeping today's behaviour.

Right now DispatchCallable takes the MapContextHolder's context and synchronizes on OfflineManager.d, a LockObject. It calls context.getClass() so that a null context throws early. Then it checks OfflineManager.e, creates a new OfflineManager(context) if that field is null, and reads the instance back. So the creation-once rule lives at the call site, tied to two opaque static fields. I want to synchronize on OfflineManager.Companion instead and call OfflineManager.getInstance(context), so that the class owns its lazy initialisation. I keep the outer lock, the null-context check inside it and the manager.getClass() check. That way a null context still fails inside the lock before any instance exists, and the 50000 tile limit is still applied after the lock, on every call.

Other files change too. OfflineManager probably needs a companion-level getInstance that guards creation itself, and the old static fields need retiring. Any other direct users of d or e still need a look, and the getInstance lock must not deadlock with the outer synchronized block. Tests should check that concurrent first calls get the same instance and that a null context throws without creating one.